In the coupon-count handler of PlatomPresenter, the bean passed to the view is named `b1`. The name says nothing about its role and sits right next to the incoming `b`, so it is easy to misread. I want it renamed to state its purpose, with no change in behavior.

In this `onNext`, the incoming `BaseBean<List<CouponBean>>` is `b`, and the new `BaseBean<String>` built for the view is `b1`. When `b.getCode()` is 1, `b1` gets code 2 and the coupon count as text. That is the list size if the list is non-null and non-empty, and "0" otherwise. For any other code, `b1` goes to `showString` with neither code nor data set. None of that should change. The trouble is only that `b1` sits beside `b` and is easy to misread. The comments also mention `b1` by name, so they have to be updated along with the variable.

I'll rename it `countBean` because it carries the coupon count. That reads better than a generic `result`. In CargoDeliverPresenter, the same `b1` pattern becomes `resultBean`, since those beans carry only a result code. This is a pure rename, so existing tests of `showString` should pass unchanged. If tests are missing, they should pin down three cases: code 2 with "3" for three coupons, code 2 with "0" for a null or empty list, and a bean with neither code nor data set when the code is not 1.